The photo screen leaks resources and misreports failures. After the activity is destroyed, the sensor listener stays registered. If saving a photo fails partway, the file stream can be left open. Any failure other than an I/O error is only printed, so the caller is not told that the photo failed. After each shot, the whole external storage is rescanned with a media-mounted broadcast, which newer Android versions probably reject. Wanted: release everything on teardown and on failure, report every save failure, and refresh the gallery for just the new photo.

In onDestroy I stop mLocClient, but mManager keeps mListener registered, so sensor callbacks can outlive the activity and hold a reference to it. I'll unregister the listener there, checking that both mManager and mListener are non-null, since either may never have been set up.

In the save path, the BufferedOutputStream is declared inside the try. The finally block clears mIsBusy and drawable, but it cannot reach the stream, so if compress or a later step throws, the stream is not closed. I'll hoist bos above the try, initialised to null, and close it in the finally, swallowing any IOException from close. If the try body already closes the stream on success, a second close should do no harm, but I still need to check for that. The catch for generic Exception only prints a message and falls through, so the caller probably never hears about the failure and picId may hold an old value. It should end the way the IOException branch does, with a return, and it also needs to clear rntOnKey and call returnResult(false).

The ACTION_MEDIA_MOUNTED broadcast on the external storage root is a heavy, full rescan and probably fails on recent platforms. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(jpgFile) indexes only the file I just wrote.

Tests should cover three things. A runtime exception during compress should lead to returnResult(false), the busy flag cleared, and the stream closed. onDestroy should unregister the listener and must not crash when the sensor was never set up. The broadcast should carry the scan-file action and the photo's own URI.